ComplexTypeExp and SimpleTypeExp each carry a word-for-word copy of the same logic. One copy registers a definition under the name a redefine gave it, raising XSDC-002 when that name is already taken. Another notes a definition inside a redefine as redefining its type. A third builds the defined name from the current target namespace and the name attribute. Because the copies can drift apart, a fix made in one type kind is easily missed in the other. Both kinds should share a single version, and their behaviour should stay exactly as it is.

Today ComplexTypeExp.symbolize looks up the renamed type through SimpleTypeExp.renamedType. If there is none, it defers to super.symbolize. Otherwise it creates a Type, calls customize, puts the Type into ws.types, and adds XSDC-002 on a collision. SimpleTypeExp.symbolize does exactly the same. redefine and rename also repeat the construction of QName.create(ws.getCurrentTargetNamespace(), node.getAttributeValue(null, NAME)), and renamedType builds that name a third time.

I am moving the shared parts into static helpers on SimpleTypeExp, because renamedType already lives there and ComplexTypeExp already calls into it. The first helper handles the renamed registration. It takes the TypeExp so that customize still runs on the right expression, and it returns whether it handled the node, so each caller only falls back to super.symbolize when the answer is false. The second helper handles redefinition, keeping the isProcessingRedefine guard. The third builds the defined name. I prefer this to a default in TypeExp because that class is shared more widely and I don't want to alter its contract. Inside the static helper the error source comes from getSourceForNode rather than the instance getSource. I still need to check that both give the same source for a node.

Once this is done, ComplexTypeExp no longer uses XSDCompilerMessageBundle or LocalizedMessage, so those imports go. The other changes in the same set also drop getName from Type; I have to check that nothing in this area calls it. Tests should cover four things for both complex and simple types. A renamed definition lands under its new name. A duplicate still raises XSDC-002. An unrenamed definition goes through normal symbolizing. A redefine is only recorded while a redefine is being processed.